The Hilt view-model modules, PermissionsModule among them, are marked with annotation types whose names are unclear, such as `ho0.h`, `jo0.e`, `qp0.f` and `ro0.f`. Dagger and Hilt do not recognise these annotations. As a result, PermissionsViewModel and the other view models are never registered in the view-model key set or bound into the view-model map, so they cannot be injected.

These modules should carry the standard Dagger and Hilt annotations instead. Each view model should be installed in the correct component and appear in Hilt's view-model map and key set, with its existing behaviour unchanged.

PermissionsModule carries `zo0.a(topLevelClass = PermissionsViewModel.class)` and holds two nested modules. KeySetModule is marked `ho0.h` and `jo0.e(lo0.b.class)`, and its `provideEnabled` returns a constant true under `ho0.i`, `qp0.d`, `qp0.f(PermissionsViewModel.class)` and `ro0.f.a`. ViewModelBindingModule is marked `ho0.h` and `jo0.e(lo0.f.class)`, and its abstract `bindViewModel` exposes the view model as `l0` under `ho0.a`, `qp0.d`, `qp0.f` and `ro0.f`.

The shape plainly matches a Hilt view-model module. My reading of the names is `ho0.h` as Module, `jo0.e` as InstallIn, `lo0.b` as ActivityRetainedComponent and `lo0.f` as ViewModelComponent. `ho0.i` is Provides, `ho0.a` is Binds, `qp0.d` is IntoMap, `qp0.f` is LazyClassKey, `ro0.f` is HiltViewModelMap with `.a` as its KeySet, and `zo0.a` is OriginatingElement. The annotation processors only match their own annotation types, so I don't think re-exporting or aliasing those local types would work. Writing the real `dagger` and `dagger.hilt` annotations in place is the only fix that makes codegen pick these modules up.

The mapping must be applied identically in every module of this kind, including ChannelViewModel's, MainViewModel's, the `ng0` presenter `e`, and DirectionsPickerViewModel's. The component placement is what matters most. The key-set provider belongs in ActivityRetainedComponent and the binding in ViewModelComponent, and swapping them would break resolution. The directions module uses `ro0.c` for an assisted factory bound as `Object`, which maps to HiltViewModelAssistedMap rather than HiltViewModelMap. The key stays a lazy class key throughout. I leave `l0` and the constant `true` return values alone, because only membership in the key set matters.

I still need to search the project for remaining uses of the old annotation names, and to check whether those types can go once nothing uses them. A test should confirm that the Hilt graph compiles, that the key set contains PermissionsViewModel, and that the view-model factory yields a PermissionsViewModel instance.